The Bluetooth state provider relies on an unclear helper, `l_2.R` from the `kotlin.jvm.internal` package, to wrap the receiver-backed state flow with a `BleStateLogger`. This probably is not an API the project can depend on. The provider should build its state flow from its own code and still log each state it sees. A phone that returns no Bluetooth service should be reported as Bluetooth unavailable, not crash onboarding.

`observeState` gets the `BluetoothManager` from `getSystemService` and reads `.adapter` from it directly. That call can return null, so reading the adapter would throw before the `!isBluetoothAvailable(context) || bluetoothAdapter == null` branch can report UNAVAILABLE. Reading the adapter with a safe call lets a missing manager reach that existing branch. In the available case, the receiver's `callbackFlow(ReceiverCoroutine(this, filter)::run)` is handed to `l_2.R` together with `BleStateLogger(bluetoothAdapter)` before `stateIn`. What that wrapper does beyond logging is unclear. I'd rather not keep a dependency on something from an internal Kotlin package.

I'll drop the wrapper and its import and chain an `onEach` on the callback flow. It logs each state with Timber, prefixed "AcmeBle", along with `bluetoothAdapter.isEnabled`, so the adapter's own view sits next to the broadcast value. The `stateIn` with a new `MainScope()` and `SharingStarted.WhileSubscribed(5 * 1000L)` stays as it is, so the receiver is still unregistered 5 seconds after the last subscriber leaves. I should check whether `BleStateLogger` is still used anywhere; if not, it can go. The new Koin module creates the provider with `androidContext()`, and `ConnectViewModel` now exposes `permissions` to the fragment, so that wiring needs a look. A test should pin down two things: a null `BluetoothManager` yields UNAVAILABLE, and states from the receiver pass through `onEach` to the state flow unchanged.